The time picker's confirm/cancel click listener takes its picker as an untyped object and casts it back to the picker type each time it uses it. Because of this, the compiler can't catch a caller passing the wrong kind of object; the mistake would only show up as a crash when the user taps. The code is also cluttered with repeated casts. The listener should accept only the time picker type, so misuse fails at compile time. Click behaviour must stay exactly as it is now.

TimePickerConfirmClickListener stores timePicker as Any. It casts it to TimePickerView on every access: the listener null check, both layout managers' centerItemPosition, context for the minute and second strings, and the onConfirm/onCancel calls. Any throws away type information. A wrong argument compiles, and the error only surfaces as a ClassCastException when the user clicks. The cast also makes the file hard to read. The related listeners, LyricSearchClickListener and TimePickerCenterListener, have the same untyped-capture pattern and are being tightened the same way.

The fix is to declare the constructor parameter as TimePickerView and drop every cast. I prefer this to keeping Any with a single cast at the top of onClick, because that would still defer the failure to runtime. With the declared type, smart casting isn't needed and each access just reads the property. Logic stays the same. An id other than 0 or 1 still throws NullPointerException on the confirm path. Center positions above 60 are still shifted back by 61. The millisecond total is still lastMinute * 60000 + lastSecond * 1000. Cancel still calls onCancel only when a listener is set. The unused strTimmer string is still built, and I'm not touching that here.

Every construction site of this listener needs a look, because each now has to pass a TimePickerView. Anything passing something else will stop compiling, and that is the point of the change. A test should pin down that confirming with centered positions such as 65 and 30 delivers 4 minutes 30 seconds as milliseconds, that cancel reaches onCancel, and that a null listener makes both paths no-ops.